RoundCornerImageView fails when it is given a drawable that has no intrinsic size, such as a shape or gradient drawable, because a bitmap cannot be created with a non-positive width or height. Such drawables should display, sized to fill the view.

When the view turns its drawable into a bitmap, the non-colour branch calls Bitmap.createBitmap with drawable.intrinsicWidth and drawable.intrinsicHeight. The existing comment already admits this needs positive values. Shape and gradient drawables report -1 for both, so createBitmap throws and the view cannot show them. The colour case is handled separately with a 2×2 bitmap, and that path stays as it is.

I'll keep the intrinsic size when it is positive and fall back to the view's width and height otherwise. That way the drawable is rendered at the size it will be shown, which is what a sizeless drawable expects. Each dimension falls back on its own, since a drawable could report only one of them. Before layout, width and height can still be 0, so I clamp with max(…, 1), which probably needs a kotlin.math.max import. I considered reusing the 2×2 colour path, but that would scale a gradient badly. I'm also not certain the bitmap is rebuilt once the view gets its real size, and that needs a look.

A test should set a GradientDrawable on a laid-out view and check that no exception is thrown and the bitmap matches the view's dimensions. A second test should check that an unmeasured view still gets a 1×1 bitmap.